On the recharge screen, tapping the recharge button twice quickly while an order is still being placed sends a second recharge order. A double tap should place only one order and open the payment page once, so the user is not charged twice.

Right now the recharge button handler probably starts a new order request on every click. A second tap that comes before the first request finishes starts another order, and later another RechageWebActivity. Sibling screens in the same app have the same kind of problem. One is the stop and resume screen that takes a second tap while the old state still shows. Another is the flow package order button. After its dialog is cancelled with back, that button must be tappable again. So the fix has to lock the button while an order is under way and unlock it once the order completes or is abandoned. Otherwise the user is stuck.

The test should type a valid number and call performClick on rechargeBtn twice. It then expects one RechageWebActivity to start. It drains pending requests and idles the main looper twice, so any late second order can finish. Finally it asserts that no second activity was started. I still need to check how the recharge flow resets its guard on failure or a cancelled dialog, so that a later valid tap still works.